The resource loader class carries a set of comments that narrate incidental behaviour as if it were specified. They cover a null font name throwing inside the font branch, particle metas being listed before their effect loads, textures cached per region id so one file can load twice, integer cell division dropping edge pixels, and what happens with null lists. A reader can take these as a contract to preserve. I want those narrating comments gone, keeping only the real precondition that frame rows and columns must be positive. Runtime behaviour must not change.

The class loads fonts, particles and texture regions from meta objects and caches them in maps such as textureMetaMap, textureRegionSpriteMap and fontMap. Scattered through it are comments that describe what the code happens to do at a given line. In the FontMeta branch, one says getFontName is trimmed only after getFileHandle has used it, so a null name throws there. The ParticleMeta branch notes that particleMetaList.add runs before loading, so a failed effect stays listed. The texture loader notes that caching is keyed by regionMeta.id rather than the file name. getFileHandle has a note about platforms handled without an existence check. The font getter has one on the ttfFont fallback order. loadFont and loadParticle each have one on null lists.

These comments are the problem. Most of them describe a side effect, not a design decision: an exception path, duplicate loading, pixels lost to integer division. Written in a flat, explanatory voice, they read like documentation of intended behaviour. The next person touching the font or texture code could treat "two ids over one file load it twice" or "a null list throws here" as something to keep, when these are accidents of how the code is written. Other comments are plain restatements of the branch that follows them. The one before the unload loop says it removes the same id+index keys that loadTextureRegion created. The one before the log.info call says a missing id is only logged. They add nothing the code does not already say.

I am only removing comments, not fixing the behaviours they describe. I could rewrite each one as a neutral TODO, or fix the null font name check and the per-id texture cache now. But fixing behaviour changes what callers see. That includes which particles are listed after a partial failure and how often textures are loaded. Each such fix deserves its own review. Mixing them with comment cleanup would make this edit hard to read. Whether those behaviours should change can be looked at separately.

One comment carries real information: frameRows and frameColumns must be positive. The code divides getRegionWidth() by frameColumns and getRegionHeight() by frameRows, so zero columns or rows would divide by zero. I keep that sentence as a precondition. I drop the worked example about a 100-wide region split into three columns, because it describes truncation as a matter of fact rather than a constraint.

Because only comments go away, no statements, conditions or control flow change. The null checks on fileHanedle, the trim().length()==0 test, the fontData.fontFile branch for page images, the Android/iOS/WebGL branch in getFileHandle, the "_default" and ttfFont fallback, and the cleanFont and cleanParticle calls all stay as they are. No other file needs to change. I should still check whether any project documentation quotes these comments, though that seems unlikely.

For testing there is no new behaviour to pin down. The point is that the class compiles and behaves exactly as before. Existing tests covering loadFont, loadParticle, region loading and unloading should pass unchanged. If there are none for the frame-splitting path, a small test that splits a region into a known rows-by-columns grid and checks the cell count would guard the one precondition the remaining comment states.